Subclasses of SessionAwareResponseHandler are inconsistent. They variously override deliver or deliverResult, call the API through API, getService(), service or getApi(), and return untyped Call<*>. Every data-access class should use one common, typed contract so that they read alike and the compiler catches mismatched response types.

Right now StatementListLoader builds its call through an uppercase API property and hands results to the view by overriding deliver. Its siblings each use a different spelling. Some override deliverResult, some use getService(), service or getApi(). Some override toDomain instead of mapResponse, and some declare serviceClass as an untyped Class<*> property. The base class probably changes so that it exposes a single api property, a typed getServiceClass, and a notifyListener hook. Every subclass has to move at the same moment, or the ones left behind stop compiling because of dangling overrides. In this file that means renaming deliver to notifyListener and switching to api. StatementListLoader already returns a typed Call<StatementListDto> and a typed Class<StatementsApi>, so nothing else changes here.

Renaming only this one file isn't an option, because the overrides have to match whatever the base class declares. In most of the other files, createCall narrows from Call<*> (or a nullable Call<...?>) to the concrete DTO type. I should check that each API method actually returns that type. Nothing here changes behavior. A test should confirm that showStatements still receives the mapped statement list.